Calls made through a configured HTTP proxy do not work: the web-service client cannot reach the proxy at all. Separately, when the server answers with a 5xx status whose body holds no SOAP faultstring, the call does not reliably hand back that body, because it has already been read. Callers should get the response body for such 5xx replies, and proxied calls should connect and go through like direct ones.

The client sets up its own SchemeRegistry and registers only "https" on port 443 with the custom SSL socket factory. The comment above it says plainly that http URLs have no scheme there. When a proxy is set, probably through ConnRoutePNames, the first hop to the proxy is a plain http connection. The connection manager then has no scheme to resolve it, so proxied calls fail before reaching the target. I'll register "http" on port 80 with PlainSocketFactory.getSocketFactory() next to the https scheme. I want to keep the custom registry and its SSL factory rather than fall back to the default client's registry, because that would drop the client-certificate setup.

In the response handling, a status of 500 or more already has its body read into content to look for a faultstring. If none is found, the code falls out of that branch and goes on to return the body, which has already been consumed by then. I'll return content directly from the 5xx branch. That gives callers the text the server sent, such as a proxy's error page. The fault path still throws with the extracted faultstring, and the 4xx branch stays as it is.

Tests should go through a real proxy that uses basic auth and confirm the SOAP response still arrives. They should also aim at an unreachable plain-http target through the proxy, where the proxy's 5xx page carries no SOAP fault, and check that its body comes back instead of an error from reading it twice. The existing direct, fault and 404 cases should keep passing.